The skill tree only offers general skills. A player with skill points has no way to spend them on moves for the weapon kind they are wielding, so weapon moves cannot be learnt there. The tree should also list the moves the wielded weapon kind still lacks, each costing skill points like any other skill, and a learnt move should stay with that weapon kind.

In SkillsActivity, SkillTreeAdapter currently gets only a lambda that returns the current player's skillPoints. That is enough to decide whether the learn button appears. It is not enough for weapon moves, though. Each weapon row has to show the mastery name for the wielded weapon kind, which comes from getCurrentWeaponSkillType(), next to the cost. So the adapter needs the player, not just a number. I'll pass a lambda that returns gameVM.currentPlayer() and read skillPoints from it where the old check read it. I'm choosing a lambda over a player captured once so that the value stays live after a learn or a swap of the current player.

SkillsVM grows a list of weapon moves that are still missing, and the adapter appends those rows after the skill rows. Learning a move uses the same points check and stores the move in the weapon skill map under the current weapon type. The tests should pin down two things. Learning "Aimed shot" from the tree leaves AIMED_SHOT in getCurrentWeaponSkills(). It also drops skillPoints to 0 when the player starts with exactly one cost's worth.